The instructor/declaration screen code uses class names that misdescribe what they do. The fields object passed into the declaration blocks is called an attestation config, but it only supplies per-field details. The block renderer is named as a declaration-specific "show" call, although it is a general group of form fields used twice on this screen. The no-argument callbacks handed to the header rows are typed as a "cipher" function, which suggests cryptography and has nothing to do with them. The names should say what each piece does, so readers stop being misled, with the screen's behaviour unchanged.

In `ScreenLambda`, branch 10 unpacks `first` as a `FormState` and `second` as an `AttestationFieldConfig`. It then calls `DeclarationSection.show` twice, with a divider between the calls. Each call gets nine leading values, a remembered `FormStateCallback` cast to `lb1`, the fields object, the composer and 0. In the next branch, two header rows each remember a `CipherFunction` built with byte tag 24 or 25, cast it to `ValueSupplier`, and pass it to `sd.b`.

The problem is naming, not logic. `AttestationFieldConfig` is only ever forwarded as the last data argument to the section renderer, so what it really does is provide field details. `DeclarationSection.show` renders a generic group of labelled form fields. It serves the delegate/km block and the QL declaration ULM block alike, so "declaration section" is too narrow. `CipherFunction` is a small tagged lambda that acts as a value supplier for `sd.b`. The cipher name sends readers looking for encryption that is not there. The renamed types live in other files, so this file has to follow them: the cast becomes `DetailProvider`, the call becomes `FormFieldGroup.render`, and the constructions become `SupplierLambda`.

I could keep the old names and only add comments, or wrap the old classes in aliases. Both leave the misleading names at every call site, and other screens probably share these classes too. A straight rename across the project is cheaper to read later and changes no runtime behaviour. The argument lists, the byte tags (0 and 3 for the form callbacks, 24 and 25 for the header suppliers), the `$changed` values passed to `sd.b`, and the `lb1`/`ValueSupplier` casts all stay as they are. So composition, remembering and slot usage should be identical.

Edge cases are about consistency. `SupplierLambda` with tags 24 and 25 must dispatch to the same bodies `CipherFunction` did for those tags. If the tag switch was reshuffled during the rename, the headers would silently get the wrong action. Likewise, `FormFieldGroup.render` has to keep the exact parameter order and the trailing `$changed` int. Every other user of the old names elsewhere in the project still needs a look, so nothing is left referring to a removed class. The cast on `second` only holds if the caller now actually passes a `DetailProvider`.

A test should pin down that both field groups in branch 10 still render with the shared details object and the right toggle callbacks. It should also check that tapping each header in the following branch triggers the same action as before, which confirms tags 24 and 25 still map correctly.